The view holder helper has two text setters: `setText` and an oddly named `setText2`. Holders and adapters call `setText2` everywhere, including the comment reply holder. Callers should use one plainly named `setText` so the API reads clearly and nobody has to guess which variant to use.

In `CommentReplyHolder.bind`, the name, the full-precision create time and the comment content all go through `setText2` on `CommonViewHolder`. The same pattern runs through `CommentHolder`, `CommentDetailHolder` and the after-sale, invitation and commission adapters. Those adapters chain calls and pass string resource ids such as `R.string.group_product`, so whatever replaces `setText2` has to return the holder and accept both a CharSequence and an int resource id. I still need to confirm that `setText` on `CommonViewHolder` offers both overloads with the same behaviour, null handling included. Otherwise a string id could end up rendered as a number, or a null `getContent()` could behave differently.

I am renaming the call sites one for one rather than adding an alias, so that only one name remains. Every caller in the project has to move, including files I have not opened yet, or the build breaks once `setText2` is dropped. Once all callers have moved, `setText2` can probably be dropped from the holder. A test should bind a reply holder and check that the text of `tvName`, `tvTime` and `tvCommentDesc` is unchanged, and that a resource-id call still shows the string itself.